The multiplayer activity spots trade invitations by comparing the invitation variant with a bare number, 100, in two places. If the trade code ever uses a different value, trade invites would be mishandled silently. Trade detection should follow the trade code's own definition.

acceptInviteToRoom and onInvitationReceived each check whether invitation.getVariant() equals the literal 100. If it does, the first hands the invitation ID to tradeManager.acceptInviteToTradeRoom and the second picks R.string.wants_to_trade for the popup. Otherwise they take the game-room path and use R.string.is_inviting_you. The comment even admits that the two checks have to agree on the same number. The number itself is also probably set where TradeManager sends trade invites, so three places must stay in step by hand.

Rather than adding a local constant in this activity, which would still be a second copy, I compare against TradeManager.TRADE_VARIANT. TradeManager owns trade invitations, so the value belongs there. I still need to check that the constant has the value 100 and that the sending side uses it too. I also update the comment to name the constant. Behaviour should not change. A test should check that an invitation with the trade variant goes to tradeManager and shows the trade text, and that any other variant still joins a game room.